The coroutine routine classes, such as CancelIfDisabledRoutine, implement the raw Function2 and return the unit value through an unclear field, Unit.a. They should build against the standard Kotlin runtime API and use its real unit value, so they compile and read clearly.

Right now CancelIfDisabledRoutine extends SuspendLambda and implements the raw Function2. Its invoke creates a new instance and calls invokeSuspend with Unit.a, and invokeSuspend also returns Unit.a. The field name a is unclear and does not match the Kotlin runtime's public singleton, Unit.INSTANCE. It probably only resolves against a nonstandard stub, so the routine will not build cleanly against the real runtime. The raw Function2 also produces raw type warnings.

The simplest fix is to reference Unit.INSTANCE and declare Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, which keeps the casts to CoroutineScope and Continuation. Tighter generic types would force those signatures to change. The same pattern repeats in the sibling routines, including StartAnimationRoutine, DetectionStatusRoutine, AnimationCancelRoutine and PolygonDrawRoutine, so I am updating them together, including the one that spells out kotlin.Unit. Other uses of Unit.a elsewhere in the project still need a check. A test should check that invoke returns Unit.INSTANCE and cancels the animator as before.